In the task list screen, touching below the last item or above the list sets the selection to an index outside the list. The soft-button update also assumes a selected item exists, which an empty list breaks. Touch selection should stay on a real item, and an empty task list should be handled without crashing.

Today, while CCanvas.touchDown is set, selectedIndex is computed as (scrollTarget + touchY − buttonHeight*2) / itemHeight and assigned with no clamping. The existing comment even says so. A finger above the first row gives a negative index, and one below the last row gives an index at or past items.size(). Anything that later reads the selected item, such as updateButtons calling getSelectedItem().done, can then go out of range. I'll clamp to 0 and to items.size() − 1, the same way CardListScreen already clamps its selectedIndex.

An empty list is still a problem. There, items.size() − 1 is −1, so the clamp alone leaves the index at −1. For that reason updateButtons needs its own guard: it checks items.size() != 0 before dereferencing the selected item, and otherwise falls through to the non-submit button. Tests should cover three cases: a touch above the list gives index 0, a touch below the last item gives the last index, and updateButtons on an empty list doesn't throw. Other readers of selectedIndex probably deserve a look for the empty case.